The coded ApCmd enums, such as UhfResultCode, PxMask, SensorPort, SensorTypeMask, UhfParamResult and HardwareVersion, describe their wire-code contract through a marker interface nested in EnumUtils, while the code lookup lives in ApCmdEnumHelper. The contract and the lookup should come from one place, and the lookup should take the candidate values first, so these enums read the same way and stay easy to maintain.

UhfResultCode currently implements EnumUtils.CodedValue together with ApCmdDataType and UhfResult. Its fromCode resolves an ApCmdU8 through ApCmdEnumHelper.getValueByCode(code, values()). So the coded-value contract comes from one class and the resolving helper from another, and the helper takes the code first. I'm switching the enum to implement ApCmdEnumHelper.BaseEnum and calling getValueByCode(values(), code). That drops the EnumUtils import, and the interface and helper now sit side by side. Rewriting each enum's loop by hand would duplicate logic, so I'm not doing that. Delegating to the shared helper keeps the lookup in one place.

The same edit has to happen across PxMask, SensorPort, SensorTypeMask, UhfParamResult, HardwareVersion, and probably other callers elsewhere. Any remaining code-first call must go, or it will fail to compile against the new order. Nothing in this file shows what the helper returns for an unknown code. The Javadoc says lookups that fall back to INVALID_VALUE should stay inside this enum, and I still need to confirm that this holds under the reordered signature. A test should feed each defined code through fromCode and get its constant back. It should also check that an undefined byte resolves to INVALID_VALUE.